The home and forum feed tests miss two display regressions. When a post that only exists locally is shown on the home feed, it should appear exactly once, not as a duplicate. A forum row's summary should take out only line breaks from the post text, so "brown<br>bear" reads "brownbear" and not some other mangled form. Another screen's test also needs to reuse the pull-to-refresh helper from outside this test's package.

The home feed test already checks that the locally stored old post "只在本地的旧帖" has a row before the network comes back, but `row` only finds a match. A duplicate would slip past. So I count how often that title shows up in the joined row titles from `rowTitles`, by splitting on it with limit -1, and require exactly one. The -1 keeps trailing empty pieces, so a title at the very end is still counted. For the summary, I post to topic 23 as the student with one text block whose content is "brown<br>bear", then open the forum feed on "考试专区". I assert that `forum_summary_tv` reads "brownbear". That pins the rule that only the break markup is dropped, and that neither word is lost and no space or newline takes its place.

The `pull` helper fakes a swipe with a series of touch events, and because Robolectric draws no animation frames, it calls the listener itself once the pull has put the layout into the refreshing state. The system news test in the personal package wants the same gesture to check that a refresh doesn't duplicate messages. That class lives in another package, so `pull` has to become public. I'd rather widen it than copy the touch sequence into a second place. Its body stays as it is.